Several test classes repeat the same reflection boilerplate: reading a static field of a MIDlet class, and waiting for the emulator's launcher after the MIDlet quits. SearchTest does its own getDeclaredField/setAccessible dance for the request service's thread. Tests should share one helper for this so they stay short and consistent.

In SearchTest, the service-thread race test looks up the `sServiceThread` field on the `service` class, makes it accessible, and reads it with `thread.get(null)`. NavigationTest has a private `stat(className, name)` helper that does the same thing through `Phone.midletClass`, and QuitTest and SplashQuitTest each inline the same launcher-wait check. I'm moving `stat` onto Phone beside `midletClass` and adding a launcher wait there. Then each test calls the shared version instead of keeping a private copy.

In SearchTest I replace the local Field with `Phone.stat("RequestService", "sServiceThread")`, and the `java.lang.reflect.Field` import goes away. This assumes `service` is the MIDlet class `RequestService`, which I should confirm, since the helper resolves the name through the MIDlet's class loader. The read still happens inside the synchronized block after `submit`, as before, so the thread is captured at the same moment. The test's check stays the same: the first answer is delivered and the thread is BLOCKED.